When a collected ball is reported to the server, the click handler posts to a hard-coded server address instead of the app's configured base URL. It also reads the login token through a helper with an unclear name. Reporting should follow the configured server, like the other request sites being cleaned up.

Today BallClickListener builds the receiveGrade URL from a literal host and port, then appends "/unReceiveGrade/receiveGrade". It reads the token via z$g.f0 with MyApplication.appContext. So if the server configuration changes, this request keeps going to the old address. Other request sites, such as the red-packet and grade calls in CyteLixFragment and the invite order call, are moving to MyApplication.baseUrl. The token read there goes through AppPreferences.getString. I want this file to match them, not keep a local constant, so there is one place to configure the server.

The change is only to the URL prefix and the token lookup. I keep the path, the receiveId param, and the GradeRefreshCallback wiring the same. I should check that AppPreferences.getString reads the same stored "token" key the old helper did. Otherwise the request would silently send an empty token. A test should check that the posted URL starts with MyApplication.baseUrl and carries the stored token.